The dialysis-fluid (futou) upload screen crashes on phones that have no Bluetooth, and it also crashes while someone types the volumes by hand. For example, starting the fill volume with a decimal point brings the screen down. Users without a Bluetooth scale must still be able to open the screen, type the drained and fill volumes, see the ultrafiltration figure, and upload the record.

Right now `onStart` calls `enableBluetooth()` unconditionally. On a device with no Bluetooth support `mBluetoothAdapter` is probably null, and that call probably fails. From the test's expected toast, I gather the activity already detects the missing support and shows "不支持蓝牙4.0", but it still carries on into `enableBluetooth()`. The smallest fix is a null check on `mBluetoothAdapter` in `onStart`. That leaves the rest of the Bluetooth flow alone, so hand entry keeps working. It still needs a look whether other Bluetooth paths dereference the adapter.

The second crash comes from the two `afterTextChanged` watchers on `etGzl` and `etYzl`. Each one checks that both fields are non-empty after trimming and then calls `Double.parseDouble` on both. Input like "." or "-" passes the emptiness check and throws `NumberFormatException`. I'd rather catch that exception and clear `tvCll` than try to pre-validate the format by hand. The input keeps changing as the user types, so a stale difference shouldn't be left on screen, and a regex would have to duplicate Java's parsing rules.

A test should turn Bluetooth support off and open the screen. It should check the toast, type "2100" and ".", and expect an empty `tv_cll`. Then it should type "1999.5", expect "100.5", upload, and check that the stored fillVolume and ultrafiltrationVolume match.